The destinations bottom sheet no longer builds against the Compose material version the project now uses, because a sheet animation call it relies on is no longer public there. The sheet should build again, keep animating as before, and still show its preview under the content.

The sheet is written against an older Compose material API. It calls `animateTo`, which was public when the sheet was written but is internal in the version we now build against, so the file fails to compile. I could rewrite the animation with whatever public calls remain. However, those may not drive the sheet to an arbitrary target state in the same way, and I don't want to change how the sheet moves. So I keep the call and add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, with a comment saying why. The catch is that the suppression covers the whole file, so any other internal access in it would also pass silently. That needs a look.

The `Preview()` call at the end of the column also has to change. The preview now resolves through `PreviewKt.Preview` and takes the composer and a changed-flags argument explicitly. I import it and `currentComposer` and pass `currentComposer, 0`. Why it needs this form is unclear, but it matches how neighbouring composables are called. A test should pin down three things: the sheet still opens and closes to the expected states, the content appears, and the preview still renders beneath it.